The employment list adapter picks its layouts and decides which rows to fill by comparing against bare numbers 0 and 1. These can drift from the item types the bean reports. Normal and recommended rows should be tied to the bean's own named types so that layouts and binding stay correct.

Right now the constructor maps view type 0 to item_employment_normal and 1 to item_employment_recommend. convert only calls initNormal when getItemViewType() equals 0, inside a try/catch that logs failures. The numbers are magic. If EmploymentLocalBean's item types ever move, rows get the wrong layout or silently skip binding. Because of the catch, that would show up only as half-empty rows, not a crash. Since nothing else in the project changes, EmploymentLocalBean presumably already declares TYPE_NORMAL and TYPE_RECOMMEND. Referencing those keeps one source of truth, which beats adding adapter-local constants.

I still need to confirm those constants really are 0 and 1, or at least match what getItemType returns. Otherwise this quietly changes behaviour. The comment's "type 0/type 1" wording stays as it is. A test should pin down that a normal bean inflates the normal layout and runs initNormal, and that a recommend bean inflates the recommend layout and stays unbound.